The ETMv3.5 trace source still hard-codes its register index and bit masks as bare hex numbers. Examples are the status register read in postConnect and the virtualization and timestamp bits in the control register and the configuration code extension. Several of these masks differ only by a digit (0x4000000 against 0x40000000), and comments have been added just to warn readers about it. I want every register and bit reference in this class to use a readable name, consistent with the other ETMv3 trace sources. Behaviour must stay exactly the same.

This class works on raw numbers today. postConnect reads register 197 to decide whether the component is powered down. configureFromRegisterValues takes the virtualization flag from bit 0x40000000 of the ETMCR value and the timestamping flag from 0x10000000. getControlRegValueMask and getControlRegBitValues repeat those same two literals. The capability queries then test m_ConfigCodeExtension against 0x4000000 for virtualization, 0x400000 for timestamping, 0x10000000 for binary timestamp encoding, 0x20000000 for 64-bit timestamps and 0x8000000 for the reduced function counter. Nothing here is functionally wrong. The problem is that the meaning lives only in comments, and those comments exist to stop someone mixing up two masks that are one digit apart.

The ETMv3.3 and v3.4 sources are moving to named members of ETMRegisters, such as ETMTRACEIDR, ETMOSLSR, ETMCR and ETMCR_DATA_ONLY. ETMRegisters is already the home for register-related values like EVENT_ALWAYS, so it is the natural place for these names too. I will use the same class rather than adding private constants to ETMv3_5TraceSource. The control register bits are shared down the hierarchy, and a local copy could drift from the ones the superclasses use. Prefixing by register, ETMCR_ for control bits and ETMCCER_ for configuration code extension bits, keeps 0x40000000 (ETMCR virtualization enable) visibly distinct from 0x4000000 (ETMCCER virtualization support). That is exactly the confusion the current comments guard against. Where ETMRegisters lacks an entry, I add it there with the literal value now in use.

Register 197 needs care. The comment above the read calls it "ETMSR : Status", but the code treats bit 0 clear as powered down. That reads like the power-down status register, so I name it ETMPDSR. The existing comment label then looks inconsistent with that name and deserves a second look. The index must stay 197 either way, or the power-down check would read the wrong register.

The mask and the bit values have to stay in step. The comment in getControlRegValueMask already warns that a bit added to getControlRegBitValues must also go into the mask. Using the same two constants in both methods, and in configureFromRegisterValues, makes that link explicit instead of relying on three matching literals. The other ETMCCER bits appear only once each, so the benefit there is readability and being able to check each one against the architecture's bit positions.

This is meant to be a pure rename. The comments in getControlRegBitValues still describe 0x50000000 being ORed in when both flags are set, and that must remain true. I will not touch the logic of any condition, the order of the register write sequence, or the snapshot-mode guard in postConnect. The remaining sibling classes are being converted the same way. I should also probably scan for other uses of 197 or these masks elsewhere in the ETMv3 code so the naming ends up uniform.

A test should pin the values down. ETMPDSR must be 197. The two control bits must be 0x40000000 and 0x10000000, and with both flags enabled getControlRegBitValues must add exactly 0x50000000 to the base value. The mask must include both bits. For the configuration code extension, each query should be driven by a value with only its bit set: 0x4000000, 0x400000, 0x10000000, 0x20000000 and 0x8000000. Each query should report true or the matching enum for its own bit and false or the default for the others. That is the case most likely to catch a mistyped constant.